Several game screens break in edge cases that the game tests never reach. A move message carrying a direction in degrees leaves the player facing the wrong way. The console, scrolled to the top, loses its view once lines start dropping off the 50-line limit. The inventory grid, scrolled down, misbehaves when an item is taken away. Adding a photo whose file disappears before it is read changes the file list. Closing the map before its tiles arrive logs load errors. Each case should behave sensibly, and tests should keep it that way.

The move handler in Creature reads the direction as an unsigned short of degrees and stores it straight in nextDir. It then nudges dir by 360 until nextDir is within half a turn of it. The rest of the player code probably treats dir as a quarter-turn index, so a 90-degree move leaves a direction the walker never settles on. I'll round the degrees to the nearest quarter, (deg + 45) / 90 % 4, so 90 gives 1. The existing loops then never fire, and the comment should say so. In the game test I'll push a move, code 3, with 90 degrees and wait until player.y is 2, nextDir is -1 and dir is 1. That proves the turn finished rather than hanging.

The console keeps only the newest 50 lines. When the view is not following the tail, every removed line lowers consoleScroll by one. Scrolled all the way to the top, that drives it below 0. Clamping the decrement at 0 keeps the top line in view as the oldest ones go. The test sends 50 lines, waits for "строка 49", and presses '3' to grow the console, waiting until scrollHeight matches. It then presses UP 50 times and sends one more line. After that, consoleText[0] should read "строка 1": line 0 is gone and the view has not moved. LEFT_SOFT closes the console afterwards.

In the inventory grid paint, items is capped at itemNum, but it counts from the start of the list, not from scrollA. Once the grid is scrolled and an item disappears, the paint loop probably indexes past the end. Subtracting scrollA before the cap fixes that. The test first waits for the used-up item to leave, which leaves 2. It then pushes message 14 with 23 more counts, ids 100 to 122, for 25 items, and waits until the 25th has a name. It opens the menu, presses DOWN four times and asserts scrollA is 1. It then removes id 122 with message 15 and renders a frame with 24 items left.

In GameCanvas2's file picker, an exception while reading an entry shows a toast. The code then falls through to parent = directory + entry, so the list jumps into a file that is not there. Returning right after the toast matches the too-large-file path. The test opens the photo menu, deletes photo.png from the emulator's card folder and opens it. The title must still be "Добавить фото", and LEFT_SOFT must bring game state 0 back.

For the map, onObjectLoaded writes into mapTiles without checking that the screen is still open. After closing, mapTiles is probably null, and each late tile becomes an "onLoad error" line. I'll return early when mapTiles is null, and guard the type-24 branch the same way on items. The test opens menu 9 and closes it at once with RIGHT_SOFT. It waits for ObjectLoader's queue count to reach 0, then checks that no entry in messages starts with "onLoad error".

Other fixes go with these, one of them with its own test. showImage should pass cellSize instead of 16, and the upper-case key table should carry digits 4 to 9. Sprite hitTest and getOffsetY should use the frame given, mirrored as drawn. Creature should skip a null sub-object of kind 33. VoxelEditor export should fill cells past the grid with -1, which EditorTest checks on editor1.vox.